The generated panel classes are full of explicit downcasts such as (MsCheckBox), (MsTextField), (MsDropDownList) and (MsButton) wherever a control is created or its value is read. They add noise, hide type mismatches until runtime and make the generated code harder to read and maintain. The goal is for the panels to use correctly typed controls directly, with no redundant casts and no change in behaviour.

In this panel, initComponents builds the Partnerbetrieb checkboxes: Vorstufe, Weiterverarbeitung, Plattenkopie, BuBi, Vorschneiden, Versand and Druck. Each one is assigned as (MsCheckBox) newCheckBox(...). The cast is only needed because the factory methods or the fields are typed more loosely than the controls they hold. The fix is for newCheckBox, newText, newDropDownList and newButton to return their concrete types. The panel fields should be declared with matching types. Then the casts fall away here and in the other generated panels. The same holds for value access in methods like getStoreData, where MsTextField, MsFixedDecimalField, IntTextField, MsCheckBox and MsTable fields can be called directly. I'm leaving the ((MsComboBox)...) and ((MsLabel)...) casts alone for now. Those fields are probably still declared with a looser type, so whether they can be tightened needs a separate look.

If the factories and fields are not typed that way already, other code has to change as well. That means the factory signatures in the base panel class, the field declarations, and probably the code generator, so that regenerating the panels doesn't bring the casts back. Any subclass that overrides the factories must keep return types that are still compatible. Layout calls like appendNextField, restorePosition and fill stay as they are. The result should be that the code compiles cleanly without casts. A test should check that each panel still builds its controls in the same order and with the same labels. It should also check that store and fill data round-trip the same values as before.